The sound and threading code in the word search canvas is full of bare integers: stream type 3 goes to the media player pool, to the three tone generators and to playMusic. Tone types 24, 28, 1, 5, 9 and 15 go to startTone, and thread priorities are 1 and 5. A reader cannot tell which stream, which tone or which priority is meant without looking up Android and Java values. I want these written with the platform's named values so the intent is readable. Sound and scheduling behaviour must stay exactly the same, and the tests should read the same way.

Today createDeviceObjects builds a MediaPlayerPool with 3 as its second argument and three ToneGenerators with stream 3 and volumes 80, 50 and 90. playMusic calls setAudioStreamType(3). playSoundEffect maps id -6 to startTone(24) and -7 to startTone(28). Id -5 plays a jingle of tones 1, 5, 9 and 15, with a 35 ms sleep after each. startGameThread sets the loop thread to priority 1, and the loader thread spawned on a state change with the 0x10000000 bit gets priority 5. Nothing here is broken. The numbers just hide what they mean. A comment even has to spell out that 5 is "normal priority", which is a sign the code isn't saying it.

The fix is to replace each literal with the named constant that has the same value. Stream 3 is AudioManager.STREAM_MUSIC, so I need to import AudioManager. Tone 24 is ToneGenerator.TONE_PROP_BEEP and 28 is TONE_PROP_BEEP2. The jingle values 1, 5 and 9 are TONE_DTMF_1, TONE_DTMF_5 and TONE_DTMF_9, and 15 is TONE_DTMF_D, not some "15" tone. Priority 1 is Thread.MIN_PRIORITY and 5 is Thread.NORM_PRIORITY. I'll also trim the loader-thread comment so it no longer repeats the number 5, since the constant now says it. The second argument to MediaPlayerPool is probably a stream type, because it receives the same 3 as the tone generators. I should confirm that in the pool's constructor before giving it STREAM_MUSIC.

I could instead add my own private constants in this class. That would only add another layer to chase, when the platform already names these values and readers know those names. I'm leaving the ToneGenerator volumes as integers. They are amounts on the 0 to 100 scale, not codes, and the existing comment already explains them. The sound ids -2, -3, -5, -6 and -7 are game-defined and have no platform names, so they also stay.

The main risk is picking a constant whose value differs from the literal. That would silently change the audible tone or the stream. I'll check each mapping against the SDK values, above all DTMF_D for 15 and the two PROP_BEEP variants. The behaviour should be byte-for-byte the same, including the roughly 140 ms the success jingle blocks its calling thread.

Tests that assert on raw tone numbers stay correct because the values don't change. For readability, though, the select-beep check in JobsTest should assert tonePlayed(ToneGenerator.TONE_PROP_BEEP). RulesTest's first played tone should be compared to ToneGenerator.TONE_PROP_BEEP2. Both files need the ToneGenerator import. Any assertions still written as raw numbers will keep passing, because the constants carry the same values. What the tests must pin down is that a successful selection still plays the same tone types as before and that a rejected tap still produces the error beep first.